When a ButtonStrokeComponent is inflated from XML, its attributes can come out wrong. For example, the text set in the layout does not reach the inner button. The component reads its attributes only after inflation finishes or on first attach. By then the inflater has moved past the view's tag, so the AttributeSet no longer describes it. The attributes should be read while they still belong to the tag.

Right now BaseComponent defers reading the layout attributes until after construction, either when XML inflation finishes or on first attach. The point is that the subclass's own fields are initialised by then. The trouble is that the AttributeSet handed to the constructor is the inflater's live parser. Once the inflater calls next() to move on to the following tag, reading it gives another element's values. My fix is to have ButtonStrokeComponent call applyAttributesOnce at the end of its own init. That keeps the guarantee that its fields exist, because the init block runs after the field initialisers above it, and the read happens before the parser moves. Copying the AttributeSet in the base class would be the alternative, but I don't think that is practical for a parser. The base class KDoc has to say that subclasses read the attributes in their init. The test's inline comment also changes. Other subclasses of BaseComponent probably need the same init call, and that still needs a look. The "once" part should stop the later hook from reading a second time. A new test should build an attribute set with a text value, construct the component, and advance the set as an XmlResourceParser before attaching it. It should then assert that componentButton still shows the text.